When a saved church is opened from My Library, the slide-up layer meant to show the church's website does not show it, and this screen's references do not line up with the rest of the nearby-church code. The site should open in that layer, as the surrounding code expects.

In nearbychurchDescriptionFromMyLib_UI, the block that fades and slides up from the bottom calls ScreenAnimaion(mainActivity). The comment right after it speaks of the detailed image covering "both the content and the web view layer", so that slot is meant to hold the web view. ScreenAnimaion looks like a different, generic piece that does not belong there. The nearby church screens now share state such as webviewClicked, and the web view reads utils.homeChurchUrl. I will put webViewContent(mainActivity) in the slot and keep the enter and exit animations and the image overlay as they are, so the image still draws last.

I will also import utils.Companion.TabDevice so the file matches its sibling screens and can call TabDevice without the utils prefix. I still need to check that webViewContent takes only mainActivity, and that whatever controls this block's visibility uses the shared webviewClicked. A test should open a saved church's site and check that the web view slides in, shows utils.homeChurchUrl, and stays under the detailed image when that image is open.